The feed, comment, follow, like, report and login presenters each add their network subscriptions to a disposable container from the shared base presenter, but they use an older name for it that no longer matches the base class. Every presenter should register its requests with the one shared container, so teardown can cancel all in-flight calls.

In this presenter, the submit path runs only when `NetworkUtils.isNetworkAvailable` is true. The report path goes through `api.deletePostFeedback`. Both wrap their Single in a `DisposableSingleObserver` and add it to `compositeDisposable`. The base presenter's container is now meant to be called `disposables`, so every subclass that still says `compositeDisposable` is out of step with it. I could keep a second field or alias in `BasePresenter` that points at the same object. But two names for one container invite drift, so I'd rather rename the uses in each subclass.

The `this.` prefix on the report path is harmless and can stay. `VerifyUserLoginPresenter` calls `compositeDisposable.a(...)`, and it's unclear what `a` refers to there; it should become a plain `add`. Other presenters probably need the same edit, so I'll search the whole project for any leftover `compositeDisposable`. A test should check that disposing the presenter after a request starts also disposes its subscription, so no view callback fires afterward.